Our push messaging service does not use the public API of the Firebase messaging and AndroidX notification libraries. It overrides a method named `c` and reads fields and helpers with unclear names (`a`, `c`, `g()`, `m_2`, `s`, `i_2.A`). The code is hard to read, and it is unclear whether the library ever calls these methods. Incoming pushes should be handled through the documented message callback. The title, body and custom data should come from the documented message accessors, and the notification should be built with the documented builder. Existing behaviour should stay the same, and the code should survive library updates.

Today the service overrides `c(t_2)` and logs the payload through `g()`. It pulls a `Bundle` out of field `a`. If field `c` is null and `i_2.A(extras)` holds, it builds a notification object from the bundle. It then logs `c.a` cast to `String` and repeats the same null check and construction a second time, which is redundant. Body and title come from the notification's fields `b` and `a`, and the data map from `g()`. The notification itself is assembled on `m_2` by assigning fields directly: `s.icon`, `e`, `f`, `s.sound`, `s.audioStreamType`, `s.audioAttributes`, and `g` for the content intent. Auto-cancel is set through `c(true)` and the build through `a()`.

All of these names are unclear. Whether `c` is really the hook the library invokes when a message arrives depends on internals we do not control. A library update could rename or reshuffle these members, and nothing would warn us. The companion token service has the same problem with `d(String)`, and `PushNotification` uses `g_2`/`n()`/`Y()` for its action bar.

I'll override `onMessageReceived(RemoteMessage)` and read `getData()` and `getNotification()`. `getNotification()` already builds the notification part from the message bundle when it is missing, so both hand-written construction blocks can go. For the extras bundle I'll use `toIntent().getExtras()`, which is the public way to reach that data. Title and body come from `getTitle()` and `getBody()`.

On the builder side, `NotificationCompat.Builder` offers `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`, and I'll use those. For icon, sound, stream type and audio attributes, the existing code writes straight onto the wrapped `Notification`. I'll keep those writes against `mNotification` so exactly the same fields end up set. Switching to `setSmallIcon` and `setSound` is tempting, but `setSound` also touches the stream type and audio attributes itself. That could change behaviour on some API levels, so it belongs in a separate step. The channel creation for `Build.VERSION_CODES.O` and later, the `PendingIntent` flags and the `notify(0, ...)` id stay as they are.

There is one edge case: a data-only message makes `getNotification()` return null. The current code also dereferences the notification before checking it, so this path still needs a look. The lookups of `Ndata` and `Nname` from the map are unchanged. I should check that `toIntent().getExtras()` carries the same keys the rest of the method reads from `extras`; it probably does, since it wraps the same bundle.

Several other files need changes alongside this one. The token service should override `onNewToken(String)`, keeping the log that hides the token. `PushNotification` should use `ActionBar`, `getSupportActionBar()` and `hide()`. The imports in this file become `NotificationCompat` and `RemoteMessage`, and the `eb`, `h0` and `app.notification` imports are dropped.

A test should send a message with a notification title and body plus `Ndata`/`Nname` data. It should confirm that `onMessageReceived` fires and that one notification is posted with id 0, carrying that title and text, auto-cancel, the default notification sound and the pending intent. A token refresh should reach `onNewToken`, and opening the detail activity should hide the action bar.